The timetable tests miss several things a user does. A member cannot check that pulling the timetable down shows a class that the admin added from another device. Nothing checks what happens to cached exams when the session ends and the user is sent back to log in. Those exams should not stay on the phone for the next person. The exam-editing test picks a date again, which could hide a form that fails to keep the exam's date. The invalid-time test fills the end time before the start time, which is not how a person fills the form.

Today the edit-exam test opens the form, waits for "Hall A" to appear, and then calls pickDate() before changing the venue. Editing should keep the exam's existing date. If the test re-picks a date, a form that loses or fails to restore the date would still pass. I am dropping that call so the test only changes the venue and saves. For the invalid-time case, the test types "9am" into end_time before "11am" into start_time. I am putting start first, the way a person fills the form, and still expecting the snackbar "The end time must be after the start time" with the screen staying on addClassFragment.

For the member's timetable, the test already sees "PHY101 at Lab 2" on Monday. Next it should post a Tuesday class through the backend api, as another device would. Then it calls the shared pullToRefresh helper on R.id.swipe_refresh and waits for "CHE101 at Lab 1" under tuesday_timetable. The rest of the test still checks that add_class_button is hidden and that selecting a row shows no action layout. The refresh must run before those checks so that they also hold after a reload. The id must be the timetable screen's own swipe layout, which probably differs in naming from other screens' swipeRefresh.

The new test is about the end of a session. It signs in, creates a board, and posts an exam dated LocalDate.now() so that it lists. It opens the exam tab and waits for "PHY101 at Hall A" so the exam is surely cached locally. Then it expires access tokens, revokes refresh tokens, and relaunches. It expects loginFragment2 and an empty token table. Logout clearing is probably asynchronous, so I wait on the token count reaching 0 before asserting that exam_timetable is also empty. Asserting the exam table right away could race the cleanup.

To read the tables, I am opening the app's database through DatabaseModule.provideDatabase with the activity's application. I take a raw count from the openHelper and close it afterwards. This avoids relying on DAO methods the app may not expose. The test pins down the outcome the user cares about: no exam rows survive an ended session. Whether the app's logout path clears exam_timetable today still needs a look. If it does not, the logout code has to change along with this test.